The verification-code countdown on the registration / change-password screen keeps ticking after the screen is closed. It is a 60-tick timer that disables the "get code" button and updates the label every second. Because nothing ties it to the screen's lifetime, the callbacks can still reach the view after it is destroyed. The same problem exists on the change-information screen.

The countdown should stop when the screen goes away, just as the network requests on these screens already do. Its visible behaviour should stay the same: the label counts from 59 down to 0, and the button is disabled during the countdown and enabled again when it finishes.

Right now `countDownTime` builds its timer with RxJava 1 types: `rx.Observable.interval`, `Func1`, `Action0` and `Subscriber`. The schedulers are fully qualified with `rx.` so they don't clash with the RxJava 2 imports the requests use. The chain ends with `subscribe(new Subscriber<Long>())`, and the returned subscription is thrown away. Nothing can cancel it. After the presenter's view is torn down, `onNext` keeps calling `mIView.upDataCadeUi` every second, and later `onCompleted` calls `isCadeClick(true)`, for up to a minute. The requests in this presenter avoid that by going through `mRxManager`, which probably clears its registered disposables when the screen is destroyed. That should be checked.

`mRxManager.register` works with RxJava 2 disposables, so the simplest fix is to move the timer onto RxJava 2 and register it. I could keep RxJava 1 and hold a `Subscription` field to unsubscribe by hand in a detach hook. That would add a second cancellation path next to the existing one, and the presenter would still mix both libraries. Moving to RxJava 2 lets me drop the `rx.*` imports and the fully-qualified schedulers.

The conversion is mechanical. `Func1.call` becomes `Function.apply`. `Action0` becomes a `Consumer<Disposable>` in `doOnSubscribe`. `onCompleted` becomes `onComplete`. I'll subscribe with `subscribeWith(new DisposableObserver<Long>())` so I get back a `Disposable` to pass to `register`. The rest of the chain stays as it is: `interval(0, 1, SECONDS)`, `take(60)`, the `59 - aLong` mapping, computation scheduler, observing on the main thread, and the same view calls. One edge case is disposal mid-countdown: `onComplete` won't fire, so the button stays disabled. That doesn't matter once the screen is gone. Also, `doOnSubscribe` still runs on the subscribing thread, so the button is disabled immediately.

`ChangeInformationPresenter` has the same RxJava 1 countdown and needs the identical treatment, along with its own import changes and comment update. A test should use a test scheduler to check three things: the emissions are 59 down to 0, the button is disabled at subscribe and re-enabled on completion, and clearing the RxManager halfway stops further `upDataCadeUi` calls.